The codebase pairs values with its own Pair3 class, while the Kotlin code and library APIs it talks to use kotlin.Pair. The result is casts and handoffs between two pair types that do not match, for example where the devices repository casts a fetch result to a pair type. Every place that builds or reads a two-value pair should use the standard Kotlin pair, so values pass cleanly across the Java–Kotlin boundary and one type is used throughout.

In ComposeLambda2, the branch that takes a string and a startIndex searches for the earliest of the candidates in this.target. With a single candidate it uses Intrinsics.indexOf. With several, it tries each position against each candidate in list order. A hit is stored as a Pair3 of index and matched string. When match is non-null, the branch then returns a Pair3 of position and matched length. Whoever calls this, and the other files that build or cast pairs, probably expect kotlin.Pair. Once those files move to the standard type, a Pair3 coming out of here would fail a cast somewhere else. So I am switching the local variable and all four construction sites to kotlin.Pair and adding its import. The search logic itself stays the same, and so does the null result when nothing matches. The first and second fields keep the same meaning.

I could keep Pair3 and convert at the edges, but that leaves two types to keep in sync. Replacing it everywhere is simpler. The other files need the same treatment: the device list fetch, the comparator case 7, the tier loader, the parcel map, the share resolver, the location coroutine and the size measure node. Any remaining Pair3 uses still need a search. I am also adding the Composer and CompositionLocal imports this file uses. A test should check that the returned pair is a kotlin.Pair holding the earliest index and the matched length. It should also check that at equal positions the first listed candidate wins, and that the result is null when nothing is found.